The login test pretends to be the club's sign-in page by posting JSON with a bare phone number and reading a redirect address out of a JSON reply. A real page in the web view never does that: it shows an HTML form, the client types a phone number the way people write it, and the page redirects. The test should walk through the club's page the way the web view does, so the OAuth login flow is checked against page behaviour that matches what clients actually see.

Right now the test checks that the screen's singleWebView loads the authorize address with club_id=1. It then ignores that page. It sends its own POST to oauth/authorize with the JSON body {"phone": "79161234567"}, parses redirect_url out of the reply with JsonParser, and passes that Uri to the web view client's shouldOverrideUrlLoading. That checks the app's handling of the final redirect. But the page it talks to is a JSON endpoint, and no browser would meet one. So the fake server in TestApp probably has to change too, to serve an HTML form on GET and answer the form POST with a redirect.

In the test I start from the address the web view actually loaded, shadowOf(web).getLastLoadedUrl(), not a URL I build by hand, and I fetch it with an OkHttpClient whose followRedirects is false. That way the Location header of the POST reply is the address the web view would go to next, and I hand it to shouldOverrideUrlLoading unchanged. I find the form's action and the name of its tel input with a regex instead of hard-coding them, so the test only depends on what the page says. If the match fails, assertTrue prints the whole page, which makes the failure easy to read.

The phone goes in as "+7 916 123-45-67", the way a person types it. So the server probably has to normalise it before it looks up the client that the rest of the test expects. With form encoding, the field is sent with FormBody. This makes the JsonParser, MediaType and RequestBody imports unused, while JsonObject stays. The test should pin down three things: the loaded page has a post form with a tel input, posting it gives a Location, and that address is caught by the web view client as before.